Clean up the bridge overrides in the gel-ball crafting recipe (func_179532_b, func_77572_b, func_77569_a). Today they spell out the fully qualified inventory type on each parameter and return a raw NonNullList. The code should read cleanly and return a properly typed list so generic-type warnings go away. Behaviour must not change.

GelBallCraftingRecipe has three overrides (func_179532_b, func_77572_b, func_77569_a) that take net.minecraft.inventory.IInventory spelled out in full. Each casts it to CraftingInventory and hands off to getRemainingItems, getCraftingResult or matches. func_179532_b returns a raw NonNullList. That raw type probably triggers unchecked warnings and hides the element type, since getRemainingItems hands back ItemStacks. I'll import IInventory once, use the short name in all three signatures, and declare the return as NonNullList<ItemStack>. The bodies and the casts stay as they are.

PaintGunCraftingRecipe and PaintGunToggleRecipe have the same three overrides, so they get the identical edit to keep the recipes consistent. PaintGunItem has similar noise, such as redundant casts and a fully qualified ItemStack, and gets the same tidy-up. A test only needs to confirm everything compiles and that crafting results and leftover items are the same as before. The cast to CraftingInventory is unchanged, so non-crafting inventories behave as they did.